The speaker response model, like the other JSON models, marks its fields with an unclear `b_2` annotation imported from `ta`. It should use Gson's standard `SerializedName` so the JSON key mapping is readable and the serializer recognizes it reliably across the models.

Today SpeakerResponse labels speakers, totalPages, currentPage, total and limit with `@b_2("…")`, imported from `ta.b_2`. What that annotation is remains unclear, and keys only map if the parser actually honours it. Gson's `SerializedName` is the conventional way to state the wire name. I am swapping the import and every annotation for it, with the key strings unchanged. The id field stays unannotated, so I only update its doc comment to name SerializedName. Its behaviour of staying null unless set directly still needs confirming under Gson's default field naming.

The same swap belongs in the sibling models. Some use the `@field:` target, one uses `value =`, and BriefcaseFileResponse aliases the import as `b`. I keep each file's existing use-site form and only change the annotation name. A test should deserialize a sample speaker payload and check that all five keyed fields are filled.